The static proxy helpers in DiagnosticsPrinter forward seven arguments straight to PatchProxy.proxy, but their parameters carry names like paramThis, paramBoolean, paramInt, types and paramClass. Those names say nothing about what each argument means, so anyone reading a call site has to look up PatchProxy.proxy to tell which value is the target, which is the method number and which class is the return type. I want every one of these wrappers to use the same descriptive parameter names that the other classes' proxy helpers are getting, with no change to what they do.

Every proxy* helper in DiagnosticsPrinter has the same shape. That covers proxyCheck1, proxyCheck2, proxyCurrentDate, proxyTimestampNow, proxyReportFailure, the proxyCheckClock* family, proxyPrintSums*, proxyPrintConstant* and the rest. Each is a public static method that takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, passes them in the same order to PatchProxy.proxy, and returns the PatchProxyResult. The logic is trivial and correct. The problem is only that paramThis, paramBoolean, paramInt, types and paramClass are placeholder names. A reader cannot tell from the signature that the boolean is the static flag or that the int identifies the method, and the doc comments lean on phrases like "with its own number" without tying them to a parameter.

The same helpers exist in other classes under different placeholder schemes. ConversationSyncListener uses paramArrayOfObject and paramChangeQuickRedirect. TimedPrinter and DiagnosticRunner use os, o, z, i, cs and c. Those classes are moving to one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. I'll apply that exact set here so the wrappers read the same across the project. Keeping args and redirect unchanged in this file and renaming only the vague ones keeps the churn small.

I could have folded all these identical wrappers into one shared helper, since they differ only in name. The file's own comments suggest why not: they note which caller uses which wrapper (printSumsCheck uses proxyCheck1, printSumsFinal uses proxyCheck2, currentDate goes through proxyCurrentDate, checkClockDrift through proxyCheckClockDrift). The one-wrapper-per-caller structure looks intentional, or at least relied upon, so merging them would be a behavioural and structural change beyond what's asked. Changing method names or signatures would also touch every caller. Renaming parameters touches nothing outside each method body.

In Java, renaming parameters is source- and binary-compatible. Parameter names are not part of the method descriptor, so callers keep compiling and linking. The risks are mechanical. A body must not be left referring to an old name, and no new name may collide with a field or local. Each body is a single return statement, so shadowing isn't a concern. What needs care is that argument order to PatchProxy.proxy stays exactly args, target, redirect, isStatic, methodNumber, paramTypes, returnType, and that no two names get swapped during the edit. Since boolean, int and the two Class types are distinct, a swap between different types wouldn't compile. Even a swap between args and paramTypes, or target and returnType, would not slip through, since an Object[] cannot be passed as a Class[] nor an Object as a Class. The doc comments that mention "its own number" can stay. Ideally they'd point at methodNumber, but they aren't wrong as written.

Other proxy wrappers in this file beyond the ones I'm touching may still use the old names. I should search the file for paramThis and paramClass to confirm none are left, and check the remaining classes the wider rename covers.

No behaviour changes, so a test would only need to pin that each wrapper still delegates faithfully. With a stub or spy on PatchProxy.proxy, calling a wrapper with distinct sentinel values should result in PatchProxy.proxy receiving them in the same positions and the wrapper returning the result unchanged. A clean compile of the whole project is the main check here.